A cluster node that is neither a stand-alone server nor the control server, yet is not a worker, is treated as if it owned the database: it gets local peer clients and starts its own database. Only stand-alone and control servers should run locally. Every other cluster node should reach the control server.

Today `choose` in `PeerClientFactory` hands back the local client whenever `!BUServer.isWorkerServer()`, and `startServer` starts the database part on the same negative test. Any node role other than worker therefore lands on the local path, even though it has no database of its own. The scheduler part in `startServer` already uses the positive test `isLocalServer() || isControlServer()`. I'll make `choose` and the database start use that same test, so all three agree, instead of adding more exclusions to the negative check. Any other caller of `isWorkerServer` that makes the same local-or-remote decision still needs a look.

In `startServer` I'm also moving the cluster RPC server so it starts before the scheduler and web server. That is probably so it is up before parts that may need it. A test should cover each role. Stand-alone and control servers get the local instance from `choose`. Worker nodes and any other cluster node get the XML-RPC proxy. Only stand-alone and control servers start the database.